Anomaly classes such as ElectraMove still cast `views["air_distortion"]` to MapObjectView before setting it visible, and NewObjectHandler casts `dynamicObjects` lookups to PzoObject. Now that these collections are typed, the casts are redundant noise and keep extra imports alive. Clean them up so the code reads plainly and relies on the collections' own types.

In ElectraMove's state handling, the IDLE-type branch, the Move branch and the Explode branch each make the air distortion visible. They do it by writing `(views["air_distortion"] as MapObjectView?)?.isVisible = true`. That cast is the only reason MapObjectView is imported here. The cast can go once the `views` map yields MapObjectView values directly, which I still need to confirm from its declaration. The same pattern shows up in Electra1, Electra2, Luzha1 and Fire1, where some spots use `as?` and others use `as`. NewObjectHandler does the same thing with `dynamicObjects`. Because of that, I'll make the change everywhere at once rather than leaving this file inconsistent.

The replacement is a plain `views["air_distortion"]?.isVisible = true`. The null-safe call still skips the line when the key is missing, so behaviour stays the same in that case. One difference deserves a note. A safe cast `as?` would also have skipped a value of the wrong type, but with a typed map no such value can exist. Once every cast in the file is gone, I can drop the MapObjectView import. The compiler is the main check here. A quick test could still confirm that entering each of the three states makes the distortion view visible.